The view binding classes, including ActivityIncomingCallBinding and its siblings for onboarding, phone auth, OTP verify and main, are cluttered with noise. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, even though that method already returns the type the assignment asks for. Each getRoot override also carries a trailing comment naming the interface it implements. This makes the classes harder to read and review. I want them tidied up so they read like ordinary hand-maintained code, with the same binding behaviour, including the same failures when a view is missing or has the wrong type.

Right now each bind method in ActivityIncomingCallBinding walks a nested chain of lookups. For each typed child it sets `id`, calls ViewBindings.findChildViewById(rootView, id) and casts the result by hand to ImageView, LinearLayout or TextView before the null check. findChildViewById is generic over its return type, so the target variable's declared type already fixes what it returns. The hand-written casts repeat what the compiler infers. The lookups assigned to plain View, such as acceptPulseRing, pulseRing1 and pulseRing2, already have no cast, so the class is inconsistent with itself.

I'm removing the casts rather than changing the variables to View and casting later, because the typed locals are what the constructor takes, and inference gives exactly the same types. At runtime nothing changes. With a generic return, the compiler still inserts the type check at the assignment. A view with the wrong type still throws ClassCastException at the same point, and a missing view still returns null and falls into the existing failure path.

The root cast stays as it is. The existing comment about the LinearLayout cast throwing ClassCastException describes a cast on rootView itself, not on a findChildViewById result. In the sibling classes, `(FrameLayout) rootView` and `(LinearLayout) rootView` stay too, because rootView is a plain View parameter. On getRoot I keep @Override and drop only the trailing `// androidx.viewbinding.ViewBinding` comment, since the implements clause already says which interface it satisfies.

The same cleanup applies to ActivityOnboardingBinding, ActivityPhoneAuthBinding, ActivityOtpVerifyBinding and ActivityMainBinding, and probably to other binding classes that follow the same pattern. Those still need a look so the style stays consistent. A test should pin down that bind returns a populated binding for a correctly inflated layout. It should also show that a missing child still takes the existing failure path, and that a child of the wrong type still fails with ClassCastException, so that the removed casts provably changed nothing.